The application object holds its update installer under the field name updateManager, but it now needs to be reachable as reminderScheduler. Code that already refers to updateManager, such as the view model, must keep compiling and keep getting the same installer instance.

Today RalteZoApplication declares a lateinit updateManager of type UpdateInstaller and assigns it during startup with UpdateInstaller(this, vaultStore), alongside the sync repository and vault store setup. I rename that member to reminderScheduler and change only the assignment target, so construction and ordering stay the same. The name is unclear for an installer, but the type and behaviour do not change, so this is purely about what callers see.

A bare rename would break every caller that still says updateManager. Rather than edit them all now, I add an extension property updateManager on RalteZoApplication in app.ledger.actions whose getter and setter just forward to reminderScheduler, and I import it where the view model reads the old name. Once the member is gone, the extension is what resolves. Any other file that uses updateManager without that import will probably stop compiling, so I still need to check each one. A test should confirm that setting through either name shows the same instance through the other, and that reminderScheduler is initialised after startup.